The Type 1 font loader still builds its fonts on the old Type 1 font object and its old helpers, while the font program data, segment kinds and the Private-dictionary parser have moved to a reworked font model. As things stand, Type 1 fonts (PFB/PFA program files with AFM/PFM metrics) cannot be loaded into the model the rest of the font code now expects. The loader should fill that model instead, with the same results as before: the same segment choice, FontMatrix, Subrs, CharStrings, Private values and number parsing. Otherwise Type 1 fonts in presentations stop rendering.

Type1FontLoader holds a Type1Font field. When any primary or secondary segment exists it builds a Type1Font, and when only PFM or AFM is present it builds a Type1MetricsFont. parseFontData first parses the program segment. handleCharStrings stores the private data on the font, and then a PrivateDictParser reads that data back. The callbacks write into FontData through names such as getFontMatrix, getMetricsEntry().setValue, setRD, setND and setNP. CharStrings are kept as an entries array plus an indexByName Hashtable. The font program data and the shared helpers have been reshaped, so none of these calls match anymore. This is a port to the new surface, not a change in behaviour.

The new Type1BaseFont carries FontData, AfmMetrics and EncodingInfo, and it gives the names and outlines that BaseFont callers need. I swap the field, the constructor call, the instanceof test and every helper signature (buildEncodingTable, buildSubroutines, applyEntry, applyEntries) over to Type1BaseFont. I could have kept Type1Font as a thin wrapper. But the loader writes straight into FontData, so an adapter would only duplicate the setters. The guard in parseFontData still has to exclude Type1MetricsFont explicitly. The old comment says the metrics font is itself a Type1Font, so I still need to check that Type1MetricsFont now extends Type1BaseFont. If it doesn't, the field assignment won't compile.

Segment kinds now come from the internal FontFileKinds. The uncompressed program is tagged embedded() and the compressed one pfa(). I keep the scan from the last segment down to index 0, so the lowest index still sets the compressed flag and parseFontData reads exactly that segment. I still need to confirm that embedded and pfa really correspond to the old primary and secondary kinds. A swap there would send the parser down the wrong decoding path without any error.

The private-data handoff is the fragile part. handleCharStrings now stores its bytes through getEncryptedSection().setData, and the next step reads them with getFontData().getBytes() into a DecryptedSectionParser. I need to check that getBytes returns the encrypted section's data. If it returns something else, the Private dictionary parse gets nothing and BlueValues, Subrs and the rest stay empty. The ordering rule still applies: the program parse must come before this step. In onExit the sender dispatch moves to DecryptedSectionParser to match.

Smaller renames follow. The CharStrings table becomes items plus a Dictionary<String, Integer> lookup. It is still rebuilt fresh on each pass, and duplicate names still leave the later index in the lookup while the earlier entry stays in the array. The dictionary list accessor becomes getItem. FontMatrix goes through getFontMatrixValues, the metrics string through getMetrics().setMetricsSource, and RD, ND and NP through setRd, setNd and setNp; case 38 also feeds setNp. Number parsing moves to DoubleHelper.tryParseWithStyle over NumberParser.normalizeSeparators. It keeps the style value 167, the invariant culture and the -Double.MAX_VALUE seed for a missing value. The Hashtable import may now be unused.

Tests should load a PFB font, a PFA font, and an AFM-only font, and assert that the right kind is built in each case. For the program fonts they should check the FontMatrix, the Subrs count, the CharStrings lookup (including a duplicated glyph name mapping to the later index), BlueValues from the Private dictionary, and the parsing of a numeric string that uses separators. A font holding both segment kinds should confirm that the lowest-index segment decides the compressed flag.